The irregularity tests only check the presenter's UI model for a cancelled bound. Nothing checks that the irregularity page itself opens the way the app opens it and renders that title. The app routes there by bound id through the navigation graph, and the fragment is injected by the app component. So a broken route, a missing argument, or a fragment that fails to inject or bind its views would all go unnoticed. The wanted test covers the whole path for a stored cancelled booking: navigating by bound id lands on the irregularity destination, and the page shows the cancellation title naming MUC.

Today the test class stores a booking through TestHost, obtains the presenter from the generated component, and asserts on the IrregUiModel. It checks the model's scenario, DisruptionType.CANCELLED, and its title text, built from TRIP2_FLIGHT_CHANGE_TEXT4 with "MUC". That proves the data side. It does not touch IrregDestination.BoundRoute, the IRREG_DESTINATION entry in nav_graph, or IrregFragment's view code. The fragment's base class is changing to helpui.BaseFragment and now exposes boundsPresenter and an activityBinding for the app bar, which makes the view path the part most likely to break unnoticed.

I want a second test that follows the real route. It stores booking IRR654 for Eva Koch and waits up to 10 seconds on tripStore().getBoundsByPnr for a non-empty list, so it has a real bound id. It then builds HiltHostActivity with Robolectric. To let activity.navigator.navigateTo resolve a NavController, I add a FrameLayout with id nav_host_fragment and attach a NavHostController to it via Navigation.setViewNavController.

I would rather not stand up a real NavHostFragment. Its fragment navigator would create and commit the fragment on its own schedule, and the test would be coupled to that machinery. So I register stub "fragment" and "dialog" navigators that only create a plain NavDestination. They inherit the base navigate behaviour, which probably returns the destination so the controller records it, and setGraph can then inflate nav_graph. After navigating I assert the current destination id is IRREG_DESTINATION. That pins down the routing.

Next I create IrregFragment myself, hand it the back-stack entry's arguments, and add it to android.R.id.content with commitNow. This way the fragment gets exactly the bundle the route produced and Hilt injects it through the host activity. The title arrives asynchronously from the presenter, so I use TestHost.idleUntil on a recursive walk of TextViews under page.requireView(), then assert the title is present. A small helper collects text from TextView leaves and recurses through ViewGroups; other views give nothing. Compose-only content would not be found this way, but the title is probably bound to a TextView in the flight card header. If it turns out to be Compose, the walk needs a look.

Supporting pieces have to exist for this to compile and run. These include the view bindings used by the list items and card (ItemTextBinding, the card and text-link bindings), the stage base that fills the RecyclerView, and ActivityBinding. FragmentIrregBinding's root also has to loosen from SwipeRefreshLayout to View, since the layout now also holds the app bar. The test should pin down that the destination id matches and that the exact formatted title string appears in the rendered page.